On the live channel, the shop column places its column tabs (主播探店, 精彩直播 and so on) partly under the two-row title bar. A tap on 精彩直播 ends up in the title bar or the home channel instead of opening that column. The tabs should sit fully below both rows of the title bar and stay reachable by touch. The margin tweaks in the other live modes also don't seem to apply reliably. Users need to be able to switch live columns from the shop view.

In shop mode, the post block in LiveFullscreenFragment sets the magicIndicator's top margin to the status bar height from SystemBarUtils plus 57dp. That offset only accounts for the status bar and a fixed guess at the bar below it. The custom title bar has two rows, and the comment's example numbers make them 49dp and 44dp, so the tabs land inside the bar's second row. Touches aimed at 精彩直播 go to whatever is stacked over it. The fix is to measure the real bar: main.customTitleBar.height plus 8dp. That follows the bar whatever its rows and the status bar are, and 8dp matches the gap used elsewhere. Because the value is read inside post, the bar has already been laid out, so its height is not zero. SystemBarUtils is then no longer used here, and its import goes.

There is a second, quieter bug. All three post blocks change the RelativeLayout.LayoutParams in place and never assign them back to magicIndicator. Mutating the params alone does not request a new layout, so the margins may never take effect. I'll set magicIndicator.layoutParams = layoutParams in each block, including the two 8dp ones.

The shop fragment's tab container is currently aligned with ALIGN_BOTTOM against custom_title_bar. That likely puts it over the bar as well, so it should become BELOW. This is worth a check next to this change.

A test should open the live channel's shop column and lay out the activity. It should confirm the tab text is white on the black page. Then it should send a real down/up at the centre of 精彩直播 and check two things: the column pager moves to item 2, and the outer channel pager stays on the live channel.